When the app runs in English, the sex spinner shows "Male". The calorie calculation only treats "Maschile" or "Uomo" as male, so male users get a female category (FEMMINILE, or pregnancy/breastfeeding if a box is checked). It should recognize the English label as male.

The category rule in CalcoloCalorie checks the age bands "0.000000" through "3.000000" first and assigns INFANZIA. After that, this.sex must equal "Maschile" or "Uomo" to get MASCHILE. Anything else falls into the female branch, where pregnancy beats breastfeeding and the default is FEMMINILE. The sex value is probably the spinner label. The metabolism screen maps the same extra by comparing against "Male" or "Maschile", so "Uomo" looks like a stale label that the spinner probably no longer produces. An English user picking "Male" therefore gets a wrong, female-side category.

I'll swap "Uomo" for "Male" in the comparison and in the Javadoc, which keeps the check in line with the metabolism screen. Comparing against resource strings would be sturdier, but that is a larger change. Whether any saved profiles still hold "Uomo" needs a look. A test should show that "Male" and "Maschile" both give MASCHILE whatever the checkboxes say, that infant ages still give INFANZIA, and that a non-male value with both boxes checked gives GRAVIDANZA.